The login listener's callbacks are now named onLoginFailed and onLoginSucceed. Wallet screens must still receive login results under those names, with empty defaults. They also need a hook for finished pay, deposit, withdraw or transfer operations, so the home screen can stop depending on ResultCallback2.

Today BaseWalletActivity only runs its setup steps (initialize calling initView and the rest) and colours the status bar. SPHomeActivity overrides onLoginFail and calls super.onLoginFail, so it relies on a parent method under the old name. Once ThirdLoginListener uses onLoginFailed and onLoginSucceed, that super call needs a parent that has the new name. So I make BaseWalletActivity implement ThirdLoginListener with empty bodies. Every wallet screen can then be passed as a login listener, and subclasses override only what they care about. I prefer this to having each screen implement the interface on its own, because the home screen's super call needs a common base.

I also add an empty onRequestComplete(Object response, String operation) for registered pay, deposit, withdraw or transfer operations. That lets SPHomeActivity drop ResultCallback2. Whatever delivers those operation results probably has to call this method now, and I still need to check that. The empty defaults carry a risk: a screen that forgets to override them silently ignores the result. Tests should pin down that SPHomeActivity's onLoginFailed still shows the toast and refreshes the home data, and that a completed operation reaches onRequestComplete.